The shop screen's binding class, like the other binding implementations, still imports LinkClickListener from the old package name, so it no longer resolves. It also requires a non-null DataBindingComponent, although callers may pass none. It should compile against the listener's current package and accept a missing component.

FragmentShopBindingImpl imports LinkClickListener from the bare listeners package, but the class now lives under app.listeners. Every binding that references it has to follow, including the item shop, map, sign-up and other fragment bindings. The public constructor takes a root View plus a DataBindingComponent, and the private one takes a component, a root and the bindings array. Both declare the component as non-null. Yet ViewDataBinding.mapBindings and the base binding constructor are handed that same value. Data binding commonly runs without a default component, so probably a null reaches here. I'll make the component nullable in both constructors rather than supply a dummy component, because the component is only forwarded, never dereferenced here.

The other bindings need the same nullable constructors so all callers agree. In sign-up, LinkClickListener's argument order changes to view, 1, link, so I should check this file's usages match the new signature. A test should inflate the shop binding with a null component and confirm a link click still opens the link.